In DisplayUtils, the reflection branch that reads the raw display size holds the looked-up methods in locals named mGetRawH and mGetRawW. These look like member fields and are hard to read at a glance. The locals should have clear, descriptive names. Behaviour must not change.

In the in-between API branch, the code gets the getRawHeight and getRawWidth Method objects from Display by reflection. It then invokes them on display to fill realWidth and realHeight. The locals use an "m" prefix, which by convention marks a member field. They also shorten Height and Width to H and W. Anyone reading the code has to check that these are locals and work out which is which. That matters most here, because the width call is made before the height call while the declarations come height-first.

I'll rename them to getRawHeightMethod and getRawWidthMethod, so each name matches the method name passed to getMethod. Adding comments to the old names would leave the misleading prefix in place. This is purely local: the string arguments, the casts, the order of the calls and the catch blocks stay as they are. No other file refers to these variables, so nothing else needs to change. A test, if one is added, only needs to confirm that realWidth and realHeight still come from getRawWidth and getRawHeight respectively, not swapped.